Saved game-pad button mappings get loaded from the XML file even when they were recorded for a different screen size. That puts buttons in the wrong places on the current display. Only the current screen size's mappings should load, and entries for any other size should be ignored. Separately, updates to a mapping should lock on the mapper object itself, not on the mapping collection.

The loader currently requires only that the XML document starts with some start tag. After that it reads every entry under the root, whatever that root is named. The root element names the screen size the mappings were written for. Since the name is never compared with mScreenSize, layouts from another resolution are applied as-is. I will compare the root's name with mScreenSize and throw an IllegalStateException on mismatch. This reuses the path the missing-start-tag case already takes. I will check the code that catches that exception, probably to confirm it falls back to defaults rather than leaving a half-filled map. I am not filtering per entry, because the root already identifies the whole file.

updateGamePadMapper synchronizes on mGamePadMapper. I am moving it to synchronize on this, so it shares one lock with the other mapper methods. That matters if mGamePadMapper is ever reassigned, for example while loading. I still need to look at the save path and any other synchronized blocks so they use the same monitor. A test should load a file whose root matches mScreenSize and get its entries. It should also load one with a different root and get none of them.